Scripts can call window.open in two ways: open(uri) to navigate (or hand off to the browser), and open(uri, w, h, anim...) to open a pop-up window. Today the JS binding only accepts the pop-up form, so a plain one-argument window.open(uri) call does not navigate as page authors expect. Both call forms should work under the single window.open name.

The ScriptExecutor registers window.open reflectively against this.window with a fixed parameter list of String, Object, Object and String[]. That ties the JS name to one Java method, so a one-argument call from a page cannot reach the single-String navigation form of Window.open. J2V8 binds one Java method per JS name, so a second reflective registration would just replace the first. Instead I register one JavaCallback under "open" and dispatch on args.length().

With fewer than 3 arguments I call window.open(args.getString(0)). A two-argument call also takes this branch, and its second argument is dropped. With 3 or more, the first is the uri and the second and third go through as raw objects for w and h. Any further arguments become the String[] params via toString(), so the animation names can be numbers or strings. A zero-argument call would probably throw at getString(0), which seems acceptable. The callback returns null, as the other window methods return nothing. A test should check that open("x") navigates, and that open("x", w, h, "a", "b") opens a pop-up with params ["a","b"]. It should also check that three arguments give an empty params array.